On the add-trip screen, the start address shows the text "null" when the location fix comes back without a city or a district, because the missing part is written out literally. Also, if the user leaves the screen before a usable fix arrives, location keeps repeating in the background. Missing parts should be left out, and location should stop once the screen closes.

Right now onReceiveLocation joins location.getCity() and location.getDistrict() with plain string concatenation. In Java a null operand turns into the literal "null", so a fix with only one of them set yields text like "nullX". The addr!=null&&addr.length()>0 check then passes, and the bad text goes into startAddrText. Even a fix with neither part gives "nullnull", which passes as non-empty and stops the client. I'll turn each null part into an empty string before joining. Then an address is accepted only when at least one real part exists, and otherwise the 3000 ms repeat goes on. I'll reword the listener comment to say a missing part is left out.

Second, initLocation sets setScanSpan(3000), and only the listener calls mLocClient.stop(). A screen closed before a non-empty fix keeps the client running and could later write into a dead view. I'll override onDestroy to call mLocClient.stop() before super.onDestroy(), and update the scan-span comment to match. A test should build a second activity, destroy it before any address resolves, then feed both geocoders an address. The live screen should show "上海市黄浦区" and the destroyed one should stay empty.